StemBranchRelationFragment reaches its Context and host Activity through unclear helper calls, M() and L(). It reads its element colors, sets the screen title and picks up tip colors this way, and R is not imported from the app package. The rest of the project is moving to standard AndroidX Fragment APIs. This fragment should do the same and keep loading the same colors and title, so it compiles and reads clearly alongside the others.

Right now onCreateView fills woodColor, fireColor, earthColor, metalColor and waterColor through M().getColor(...) and sets the title with L().setTitle(R.string.stem_branch_relation). onViewCreated also calls M().getColor for almanacSolarTerm, almanacTip and a raw integer id 2131100489, which becomes tipColor. The names M() and L() are unclear. From how they are used, M() returns a Context and L() returns the host Activity. Elsewhere the project is switching to the standard names: requireContext(), getContext(), onResume, LocalBroadcastManager. R also needs to resolve against com.prilavik.calendar.R, so I import it. I want requireContext() and requireActivity() rather than getContext() and getActivity(). Both callbacks run while the fragment is attached, and the old helpers already assumed non-null.

I leave the rest alone. The two getColor results that are thrown away stay in place. The raw id 2131100489 stays a literal, because I don't know which resource name it maps to and shouldn't guess. Colors are still assigned in onCreateView, since the comment there notes that onViewCreated reads them. Context.getColor needs API 23, so the project's minSdk still needs a look. A test should inflate the fragment and check that the five element colors match R.color.wood through R.color.water, that the activity title is stem_branch_relation, and that tipColor reaches the adapter.